The right-camera surface listener posts its rotation re-application to the TextureView as inline lambdas. The sibling camera listeners are moving to explicit, named runnables, and this one should match them. Rotation must still be re-applied once the surface is available and again whenever its size changes, with unchanged timing and logging.

Right now, onSurfaceTextureAvailable opens the right camera through openCameraDeferred and onSurfaceReady. It then posts a lambda to rightTextureView that calls applyRotationOnAvailable once layout is done. onSurfaceTextureSizeChanged does the same with applyRotationOnSizeChanged, but only when service.rightCameraView is non-null. I want the posted work to be a concrete Runnable object, the same way the other listeners are getting it.

My plan is to post a small task object that carries this listener and an integer selector. I'll add static entry points, runAvailableRotation and runSizeChangedRotation, so the task can reach the instance methods without its own lambda. The selector matters most. For this class I use 0 for available and 1 for size-changed. Some siblings use the opposite order, so I still need to check that the task's dispatch for this listener matches: 0 must go to runAvailableRotation and 1 to runSizeChangedRotation. The null guard, the log lines and the call order stay the same. A test should fire both callbacks and confirm that each one posts exactly one runnable, and that running it calls the matching rotation method on rightCameraView.